The test helpers that tap and long-press a named file or folder in the audio list each carry their own copy of the same row-lookup loop, including the same "no row" failure. Any fix or tweak to how a row is found has to be made twice and can drift between them. The lookup should live in one place so both gestures find rows the same way, and tests can ask where a named entry sits in the list.

Right now tap and longPress in StartTest both walk a.listViewFiles' adapter from 0 up to getCount(), cast each item to Arbo, compare getName() with the wanted name, and fire their gesture on the first match. Tap calls performItemClick with a view from getView(i, null, list). Long-press calls the list's OnItemLongClickListener directly with that same kind of view. If nothing matches, both throw AssertionError("no row " + name). Only the action at the match differs, so the loop is pure duplication. The local ListView variable that each keeps is only a shorthand.

I'll pull the loop into a static helper that returns the index of the first matching row and keeps the same AssertionError message. Tap and longPress then just take that index and do their gesture. I'm returning a position rather than passing in a callback, because a plain int can also be used on its own: a test could check where an entry lands or assert on ordering, and the file's code style has no callback pattern anyway. Behaviour stays the same. First match still wins when names repeat, a missing name still fails with the same message, and both gestures still get a freshly inflated view at that position. The existing tests that call tap and longPress are the check: they should pass unchanged, and the missing-name path should still report "no row".